The listens screen and the collaborators graph already exist in the app, but nothing in the navigation row leads to them. A user can only reach them if something else happens to open them, and the tests have to push them onto the navigator by hand. Both should appear as top-level destinations in the navigation row, labelled "Listens" and "See collaborators", sitting after the Spotify history entry and before the database entry. They matter because they are the main ways to browse a user's listens and to explore who recorded with whom.

The activity describes its navigation row with two parallel arrays. TOP_LEVEL holds the screens in row order, and the app starts at the first. LABELS holds each screen's string resource in the same order. Today TOP_LEVEL runs Search, History, LiveSource (collections), NowPlayingHistory, Viewer (Spotify history), Stream (database) and Settings, and the labels line up one-for-one. The listens screen is reached through a `Batcher(null, null, 3)` input. The collaborators graph is `Loader.INSTANCE`. Neither is in the list, so the only way in is a direct `goTo`.

The fix is to insert both inputs into TOP_LEVEL between Viewer and Stream. Their labels go into LABELS at the same positions: `StringResourceTable2((byte) 24)` for listens and `StringResourceFactory2((byte) 10)` for seeCollaborators. I also need to import `Batcher`, `Loader` and `StringResourceTable2`. The two arrays are matched by index, so the main risk is getting the order out of step. Every entry after the insertion point shifts by two, which means the database and settings labels must move along with their screens. I'm keeping the `Batcher` arguments the tests already used, so the screen opens the same way it did from `goTo`. Listing Search first keeps the start screen unchanged. I'll extend the LABELS comment to name the two new strings and say that seeCollaborators is the graph of who recorded with whom.

The tests should reach these screens by clicking the row rather than pushing onto the navigator. The listens test clicks "Listens" and still finds the server URL and the typed user's listens. The graph test clicks "See collaborators", finds Alice and Bob, clicks "Duet", and checks that the navigator's top is the recording's Plan. In that test the navigator is now fetched after the click, because no navigator is held from before. The click assertions also prove the labels resolve to the right text at the right index.